When saving cart discounts together with their rule and apportion rows, a row that the database rejects is dropped silently. The save still looks successful, so a discount can be stored without some of its rules or apportions. A failed insert should surface as an error rather than pass unnoticed, so that the stored data stays consistent and callers know the save failed.

Right now AddDiscountTransaction writes each discount into pos_cart_discount, then its discountRuleList rows into pos_cart_discount_rule and its discountApportionList rows into pos_cart_discount_apportion, all with Anko's insert. That helper goes through SQLiteDatabase.insert, which catches the SQLException and returns -1. The code never checks that return value. So a constraint violation or a bad column value is swallowed, the loop keeps going, and the surrounding work, which is probably a transaction block, finishes as if everything succeeded. The result can be partial data: a discount without its rules, or rules without their discount.

I could check each return value for -1 and throw myself. Switching the three calls to insertOrThrow is simpler, and it keeps the real SQLException and its message. If the enclosing block is an Anko-style transaction, an exception thrown partway through skips setTransactionSuccessful, so the whole batch should roll back. I still need to confirm that in the wrapper. Null rule or apportion lists still write nothing, and the constant salesReturn value does not change. The callers of this transaction need a look, because they now receive an exception where before they got silent success, so they must catch it or report it. A test should force one rule row to fail, for example with a duplicate key or a missing required value. It should check that an exception comes out and that no discount, rule or apportion rows from that batch remain.